The token-update error handler in the interactor package still implements an unreadable interface, io.a.d.e_2, through a method called a, and logs through KotlinExtensionsKt. Its sibling handlers use the standard RxJava Consumer and UiUtilsKt.logError. Bring it in line with them so the package is readable and consistent.

TokenUpdateErrorConsumer is a stateless singleton. Its callback takes a Throwable and passes it to KotlinExtensionsKt.logError, nothing more. The package is moving to the real RxJava types: io.reactivex.functions.Consumer replaces e_2, the callback method becomes accept, and logging goes through UiUtilsKt.logError, as in ConsumableErrorConsumer, LevelUpdateError and SubscriptionUpdateErrorConsumer. If this class stays on the old interface, it will probably stop fitting wherever updateFcmToken in PushInteractor subscribes with it, since that code now works with Consumer and Completable.

I am keeping the behaviour the same: log and swallow, no rethrow, and the same INSTANCE and constructor. The siblings call Intrinsics.checkExpressionValueIsNotNull before logging. This class never had that check, so I am not adding it. I still need to confirm that UiUtilsKt.logError takes a Throwable, and whether anything else still imports KotlinExtensionsKt. A test should check that accept passes a thrown error to logError and does not rethrow it.